When the site returns an object whose "price_rur" is empty or not a number, the map search stops loading objects and that place never gets a marker. Such objects should still appear on the map and open when tapped, with the price shown as the site gives it.

Today the loop over flat_item reads "price_rur" as a string and passes it straight to Double.parseDouble before formatting it with Utils.price. An empty or non-numeric value throws NumberFormatException. Only JSONException is caught around this parsing, so the background task ends with an exception, and the marker for that object, and probably those after it, never appears. I don't want to catch NumberFormatException with the JSONException handler, because that would still drop the object. Instead I default obj_price to the raw string and overwrite it only when parsing succeeds. That way the rest of the loop, the marker and its info window, goes on unchanged.

An empty string then shows as an empty price, which is acceptable. A test should load a flat that has no price, wait for its marker, click the marker and then its info window, and assert that the started activity carries the right flat_id.